The group chat screen has no way to start a call. The presenter already handles group calls: it asks for microphone and camera permission, explains when they are denied, and reports when a call is unavailable. But the screen itself offers no call buttons. Members should be able to start an audio or a video call with the whole group from the chat's action bar, and be taken to the outgoing call screen.

Today GroupChatFragment implements the call side of GroupChatView: showCallUnavailable and showPermissionRationale show toasts, and showWaitingParticipants is empty with a comment saying calls wait for buttons that this screen lacks. The fragment never builds an options menu, so the presenter's attachAudio and attachVideo have no caller. I plan to call setHasOptionsMenu(true) in onCreate, inflate a new menu resource (menu_group_chat_h13d) holding audio and video call items in onCreateOptionsMenu, and map those item IDs to presenter.attachAudio() and presenter.attachVideo() in onOptionsItemSelected. Any other item goes to super. I'm choosing a menu over buttons in the layout because the action bar already carries the group's title and typing subtitle, and the host activity probably shows fragment menus there. Permission checks and the unavailable case stay in the presenter. showWaitingParticipants stays empty, since the conference waiting-participants dialog is not in the build, so its comment needs correcting.

Besides the menu XML and its two IDs, the test setup must be able to place calls. The test signs in a member with RECORD_AUDIO and CAMERA granted and waits until the call socket is authorized. It then opens the group and clicks the video item. It should check that an OutgoingCallActivity starts, that the other member gets conference.incoming carrying the group's conversationId, and that ending the call sends conference.ended.